UserQuotesFragment still calls the quote, theme and analytics helpers in their old form. The copy action goes through a call named for sharing, even though it should put the quote text on the clipboard. Other screens now use receiver-style theme colour and screen-view logging and clearly named quote helpers. This fragment should match them, so it builds against those helpers and copying behaves as a copy.

Right now the fragment tints each non-null compound drawable of imgClap by calling getThemeColor with requireContext() and either colorAccent or colorOnPrimary as arguments. It logs its screen view by passing firebaseAnalytics into logScreenView. The copy handler hides the background selector and then calls shareQuote with the current UserQuote and the optional category description. The base fragment's clipboard helper takes exactly that pair: it copies the description, adds the attribution on its own line only when that text is non-empty, and shows the copied snackbar. It is getting a readable name, and the card-sharing helper is being renamed under its own name. So the copy handler should call the clipboard helper directly and not rely on a sharing-named overload. The theme lookup becomes requireContext().getThemeColor(attr), and logging becomes firebaseAnalytics.logScreenView(className, javaClass.name), matching how EventsFragment now calls logScreenView.

Behaviour otherwise stays the same. The !! assertions on the loaded quote remain, and the tint still skips null drawables. A test should check that the copy action writes the description plus attribution to the clipboard and that the clap tint uses the accent or on-primary colour.